The crop button's ad callback extends an unclear base class, c.f.b.a.a.b_2, whose callbacks are named a(), a(int), c(), d() and e(). That makes it hard to tell which ad event opens the crop screen. It should use the Google Mobile Ads listener with its named events, and still open the crop screen when the ad closes.

Today CropAdCallback overrides a() to build an intent for BasicActivity from cropTarget.activity, start it, and then, per its doc comment, load a new reward ad. The other overrides, a(int errorCode), c(), d() and e(), are empty. The class comment and anyone reading it has to know what each letter means. I map them onto the SDK's AdListener: a() becomes onAdClosed(), a(int) becomes onAdFailedToLoad(int), and c(), d() and e() become onAdLeftApplication(), onAdLoaded() and onAdOpened(). The bodies stay exactly as they are, and the doc comment then names onAdClosed().

I switch the base class rather than add a bridge class on top of b_2, because the camera, filter, edit-image, splash, save-flow and stub callbacks share the same base. They all move to AdListener together, so nothing is left half-mapped. Whatever else still refers to b_2 needs a look. The @Override annotations let the compiler confirm that every name matches a real AdListener method. A test should check that onAdClosed() starts BasicActivity, and that the other callbacks start nothing.